Coroutine bodies now get their resume value as a Result, but the shared failure helper only takes a plain value. A failed resume is never rethrown. The binding-OTP flow also has no shared way to throw a bare NullPointerException for an unknown answer. Both need fixing.

Today `KotlinResults.throwOnFailure(Any?)` forwards to `throwIfFailure`, which wraps the argument in `Result.success(...)` and calls `getOrThrow()`. If I hand it a `Result<Any?>` from the new `invokeSuspend(result: Result<Any?>)` signatures, it resolves to the `Any?` version. It would then just wrap a failed Result as a success value and never throw, so failures would pass silently. I'll add a `throwOnFailure(result: Result<Any?>)` overload that calls `result.getOrThrow()` directly. Because Result is an inline class, I'll give it `@JvmName("throwResultOnFailure")` so its JVM name is explicit and stays apart from the existing static. Callers that do `ResultKt.throwOnFailure(result)`, such as SyncSequence, then pick the right overload with no call-site change.

RequestBindingOtp needs to throw a plain NullPointerException with no message for an unknown answer, matching the behaviour of Intrinsics' `throwJavaNpe`. I'll add a top-level `throwNullPointer(): Nothing` for that. Tests should check three things: a failed Result rethrows its exact exception, a successful one returns normally, and `throwNullPointer` throws an NPE with a null message.